The sentence-scoring bottom sheet, SentenceScoreDialogFragment, calls RxJava and Glide through short, meaningless names such as l.a(...), .c(b_2.b()), .a(io.reactivex.a.b.a_2.a()) and .d(...). These names are not the real public API of those libraries. That makes the fetch-comment and submit-comment calls, and the record-icon loading, hard to read and review, and it ties the code to names that probably won't resolve against the real library artifacts. The file should use the libraries' ordinary public API, with the behaviour left exactly as it is. The same cleanup is happening across the other network and base classes, and this file should match them.

Today the fragment runs two network calls through apiService. One is fetchSubtitleComment, which loads any saved comment for the sentence. The other is submitSubtitleComment, which sends the score result. Both chain three unclear calls: .c(b_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .d(new BaseObserver...). The existing comment says the fetch "runs on the IO side and delivers on the main thread." So these calls are subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. setRecordIcon loads one of two drawables into imbtn_with through l.a(getActivity()).a(...).a(com.a.a.d.b.c_2.ALL or NONE).a(imbtn_with). That matches Glide's with/load/diskCacheStrategy/into chain.

The need is readability and alignment with the real library API. Other classes are being moved the same way: BaseActivity, BaseBottomSheetDialogFragment's bindSchedulers, AudioRecordDialog and TraceReporter. AudioRecordDialog and TraceReporter each replace the same scheduler triplet with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I keep the explicit subscribeOn/observeOn chain. The base class's bindSchedulers or applySchedulers helpers would also work, but they add a doOnSubscribe, and bindSchedulers adds lifecycle binding through compose(bindUntilEvent). That could change when a result is dropped, for example after the dialog is dismissed. To keep behaviour identical, I mirror the pattern AudioRecordDialog and TraceReporter use.

For Glide, I import com.bumptech.glide.Glide in place of com.a.a.l. I refer to DiskCacheStrategy by its fully qualified name, as the other files do with AndroidSchedulers. The recording state must keep DiskCacheStrategy.ALL and the idle state must keep NONE. The drawable names also stay exactly as they are, including the misspelled record_bule_uns, because that is the real resource name. The io.reactivex.k.b_2 import becomes io.reactivex.schedulers.Schedulers.

The BaseObserver callbacks (onSuccess, which calls applyComment, and the failure path that resets the score) stay untouched. For both network calls, a check should confirm that the request runs off the main thread and that the callbacks arrive on the main thread. It should also confirm that a fetch failure still leads to the "no saved comment" handling and a zero score. For setRecordIcon, a check should confirm that true loads record_blue_sel with full disk caching into imbtn_with, and false loads record_bule_uns with no disk caching. The build must compile against the real RxJava 2, RxAndroid and Glide artifacts. Any other files still using the short names probably need the same treatment and are worth a look.